HistoryDao also has to serve as the library-side view-model provider class: the dispatch holder builds that kind of object through it. Today the class only offers the database-backed constructor. Code that builds it from a store, factory and extras, or asks it for a view model, cannot compile. It should compile, with plain behaviour.

Right now HistoryDao holds an AppDatabase and builds two statement objects in its constructor: a BarcodeItemInsertStatement with 1 and a BarcodeWorkStatement with 4. That is all it exposes. Other code treats the same class as the lifecycle view-model provider. DispatchHolder's kind 24 probably constructs it from a ViewModelStore, a ViewModelProvider.Factory and an EmptyExtras, then calls a lookup by class reference and key. None of those members exist yet, so that path can't compile.

I'm keeping the DAO constructor and its fields untouched and adding the provider side next to them. This means three public fields, a second constructor that only assigns them, and getViewModel(ClassReference, String) returning null. The aim is to compile, not to reproduce provider behaviour, so real lookup logic stays out. The two constructors differ in parameter types, so overloads won't clash. Callers of getViewModel must tolerate null, and that is worth checking in the dispatch code. A test should pin that the new constructor stores all three arguments and that getViewModel returns null.